The financial index view model exposes its data through a property called `liveDataFinancialIndex2`. The trailing "2" has no meaning and makes the code confusing to read. The property should carry a plain, descriptive name, and the screen should behave exactly as it does today.

In `FinancialIndexVM`, the lazily created `LiveDataWrapper<FinancialIndex>` is named `liveDataFinancialIndex2`. The subscriber's `onNext` writes each result into its `success` value, replacing whatever was there. `handleError` writes the exception into its `error` value and then defers to the superclass. The suffix suggests there is a second or newer copy of the data, and nothing in the class backs that up. I'm dropping the suffix and calling it `liveDataFinancialIndex`. I'm not adding an alias or keeping the old name, because that would keep the confusion alive.

This is a rename only. The offset handling and the replace-not-append behaviour stay as they are. `FinancialIndexFragment` reads the property in several places and has to be updated with it: the success and error observers, plus the profit, cash flow and balance sheet tap handlers that read `success.value`. Any other caller needs a search, since the compiler will flag anything left over. A test only needs to confirm that success and error values still reach the renamed property.